On the regional nurse list, and on the replacement-nurse picker used when dispatching an order, pulling up to load more after a name search is broken. The next page that comes back is from the whole unfiltered list, so nurses who don't match the search get appended under the search results. What should happen is that loading more after a search fetches the next page of that same search. Searches that return more than one page currently can't be paged through, and the mixed results are misleading.

In both RegionNurseActivity and DispatchReplacementServiceActivity, the onLoadMore handler increments `page`, sets `isLoadMore`, and calls `initNurList(page, operate, "")`. The empty string is hard-coded, so the search text is dropped on every pull-up. The first page of a search goes out with the typed name, but every later page is requested with no name. The server then returns a page of the whole list, and that page gets appended to the filtered rows.

Both activities already have a `conditions` field. The smallest fix is to have `initNurList` record whatever name or key it is called with into `conditions`, and to have onLoadMore pass `conditions` in place of `""`. That way the last query used, whether a search, a tab switch, or a refresh, decides what the next page continues. I prefer this to reading the EditText inside onLoadMore. If the user edits the box without tapping search, reading the box would page through a query they never ran. Storing the value inside `initNurList` also covers every caller without me having to go through each one. I still need to check that existing callers that mean "no filter" pass `""`, so that `conditions` is cleared when the list is reset. I also need to check how `page` itself is reset on a new search.

The test should seed ten extra nurses named 静0 to 静9, cloned from nurse 5. For the regional list, it searches 静, waits for the first page of matches, pulls up, and expects exactly one more row, not a page of unrelated nurses. For the dispatch picker, it switches to the all tab, then searches 静. It should wait until a row deep in the list shows the search ordering (静8, not 静5) so the search has really landed before pulling. Then a pull-up should add one row.